The app-update check in DateUtil finds the foreground activity through a holder that may keep that activity alive after it is gone. The check should still use the activity in front when there is one, without preventing finished activities from being freed.

Today isShowAppUpdate asks ActivityUtils.getInstance() for the current activity and uses it as the Context for SharedPreferenceUtil to read "APP_UPDATE_SHOW". It probably holds that activity with a strong static reference, which still needs a look. I am switching the lookup to the new ActivityTracker singleton. It keeps the activity in a WeakReference and returns null when nothing has been tracked or the activity has been collected. I chose this over passing in the application context, because the method signature stays the same for its callers. The existing null check already covers a null result: isShow stays false and no preference is read.

The tracker only helps if something calls trackActivity as activities come to the front. Probably a base activity or lifecycle callbacks should do that, and I need to wire it and check who else still uses ActivityUtils. A test should show that isShowAppUpdate returns false when no activity is tracked, and that it reads the preference once an activity is tracked.